The coroutine state-machine continuation classes, FileCopyContinuation for CameraController2 among them, sit on a local InterceptedContinuation base. They should extend Kotlin's standard continuation base instead, so they behave as ordinary Kotlin coroutine frames and interoperate with the library's machinery.

Today FileCopyContinuation extends InterceptedContinuation. It holds the usual suspend-frame state: result, index, tempFile and the back-reference this$0 to CameraController2. Its constructor takes an InterceptedContinuation as completion and passes it to super. The project-local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. It also keeps these frames outside the standard hierarchy that the coroutine runtime and debug tooling probably expect. Many sibling classes, such as ProcessContinuation, ChannelContinuation, JobContinuation and SuspendState, have the same shape, so I am making the same switch everywhere rather than patching one class.

For this file I change the superclass to ContinuationImpl, import it, and retype the completion parameter to match. The fields and the constructor body do not change. I also import kotlin.jvm.functions.Function0, as ChannelContinuation does. Before finishing I need to check two things. First, every caller that builds a FileCopyContinuation must now pass something typed as ContinuationImpl. Second, any leftover references to InterceptedContinuation, or helpers that depended on its members, must still compile. A test should run a CameraController2 file copy through a suspension and resume, and confirm the result is delivered to the completion.